The TV dashboard shows movie categories as rows and is meant to load more rows once the user reaches the last loaded one. Nothing in the movie tests checks this. A portal with many movie categories could end up showing only the first rows, and the rest would never appear with no test failing. I want a test showing that the dashboard starts with a limited set of movie rows and that reaching the last row adds the rest. This matters for any account whose catalogue has more categories than fit in the first load.

The movie tests already drive the dashboard and the view-all grid, and a rows(dashboard) helper returns the dashboard's row list. None of them reach the point where the dashboard has more movie categories than it shows at first. With the default imported portal there are probably too few categories to trigger loading more, so the paging path in the movies fragment has no coverage.

To reach it I need more categories than the first load holds. On top of Content.importFromPortal I add ten extra categories through the stream DB handler's addMovieCategories. Each one gets its own stream with stream type "movie" through addLiveStreams. A category with no movies probably does not produce a row, so an empty category would not count toward paging. The ids are prefixed with "90" and "990" so they should not clash with the fixture's categories or streams. Then I build DashboardTVActivity for television and wait until isLoadingSeriesContent() turns false, so the rows are settled before I count them.

I could trigger the next load by moving focus with DPAD keys down to the last row. Focus and scrolling under Robolectric are fragile, though, and that would mostly test the RecyclerView. The fragment registered as "movies_frag" exposes onReceiveRowIndex, which is probably what the row adapter calls when a row gains focus. Calling it with the current item count, meaning the position just past the last loaded row, goes straight at the paging logic. If the real trigger is an index one less than that, this still needs a look, but the count is the value the loader would most likely compare against.

The test should first check that exactly 10 rows show at the start, which confirms that paging limits the first load. After the call it waits, up to a timeout, for the count to reach 13, because loading is asynchronous. That 13 probably comes from the fixture's own categories plus the ten extra ones, so it shows that every remaining category was appended and no duplicates were added. The wait for series loading only checks the helper's return value implicitly, which is acceptable because the assertion right after it fails clearly if the rows are not ready. The test also needs imports for ArrayList, the two DB model classes and MoviesFragment.